Our hand-written config serializers build each entity by passing a field-presence mask into its constructor. We want every one of them to build entities through the normal constructors instead, so they no longer depend on that mask-taking form. The bookmark feature entity's `enabled` field must behave as required. A bookmark block that omits it should fail to decode with a missing-field error. It must not quietly come back as disabled.

Right now `deserialize` in `BookmarkJsonEntitySerializer` tracks presence in `bitField0`: 0x1 for enabled and 0x2 for display. It then hands the mask, `field0` and `field1` to the entity's mask-taking constructor. The comment says that constructor uses the clear 0x1 bit to tell a missing `enabled` from the `false` placeholder. Once I call the plain two-argument constructor, that check is gone. I have to make it here, or an absent `enabled` turns into `false`. The other serializers get the same treatment. Where a field has a default, I apply it at the call site: `?: ""` for strings, or a mask check that picks the value or the default. Here `enabled` has no default to fall back on, so a missing value must throw.

To throw the same error the generated code would, I use kotlinx's internal `throwMissingFieldException` with the mask, the required bits 0x1 and `classDesc`. It should name the missing element from the descriptor. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`, like the sibling serializers. I make the check after `endStructure`, so the structure is always closed first. `display` stays nullable, and when absent it is passed as null. A test should check three cases. Input without `enabled` throws `MissingFieldException`. Explicit `"enabled": false` decodes as false. Omitting `display` yields null.